Importing tagging data breaks in two ways. When a category's scope is read from the import file, the raw value is cast straight to a managed object reference and fails. When a copied category already exists, its tags are not linked to the existing copy. Both should import cleanly.

When the category property "scope" is read, the code casts catObj.getValue() straight to ManagedObjectReference. Deserialized import data probably gives a Map<String, Object> for that field, so the cast fails or produces nothing usable. A helper, updateTagMoref, already turns such a map into a reference, so I call it on the map rather than writing new parsing. A null scope must stay allowed, so I check for null first and set the scope to null in that case instead of passing null into the helper.

Separately, in the COPY resolution, when the copy category name already exists, the code only logs a debug message. It never records oldCatName → copyCategoryName in catNamesMap. Later lookups, probably the ones that attach tags, then cannot find the copy. I add that mapping in the already-exists branch. Tests should cover a scope given as a map, a null scope, and a COPY import where the copy already exists.